OsnovaMediaView can only be built in code: it has no (Context, AttributeSet) constructor, so placing it in a layout XML crashes at inflation. It should be usable from a layout as well. The id given in the layout must be kept, because the generated binding finds the view by that id.

Today the class is meant to be built with (Context, Int, Boolean) in code. The class doc says so, and @SuppressLint("ViewConstructor") hides the lint warning about the missing standard constructors. The inflater calls the two-argument constructor reflectively, and since that constructor does not exist, any layout that declares this view fails. I want to add a secondary (Context, AttributeSet?) constructor that delegates to the existing primary constructor using its defaults. I will not pass attrs up to the Hilt base, because the primary constructor only passes context through. So the layout's attributes are otherwise ignored, and I read only android:id.

To read the id I call obtainStyledAttributes with just android.R.attr.id and assign getResourceId(0, id), so the current id is the fallback when the layout sets none. The TypedArray must be recycled afterwards. Without this step the view would keep whatever id the primary constructor set, and view binding's lookup would fail. I will reword the class doc and keep the lint suppression for the other constructors. A test should inflate a layout containing the view and check that the binding resolves it by the layout's id.